The two mosaic screen tests, one for the CPU mosaic screen and one for the GPU screen, each carry their own copy of the same scenario. That scenario is a pen stroke a fifth of the way down, then tapping complete, then checking that the screen closes and that the saved picture is pixelated only along the stroke. Both tests also copy the same row-flatness helper and the same picture and activity fields. Several editor tests also repeat the steps for opening a popup option. The copies should be merged so that a fix to the shared check or to a shared opening step lands in one place and the two screens stay tested alike.

MosaicActivityTest and GPUMosaicActivityTest both extend AppTestCase and each declares a 300 by 300 origin picture and a mosaic activity field. Each has a private openMosaic, a private stroke(float height), and a private static flat(Bitmap, float). flat measures the share of equal neighbouring pixels across the middle of a row. Their penStrokePixelatesAndCompleteSavesIt tests open the screen, stroke at 0.2, click R.id.complete, and read BitmapHolder.getOriginBitmap(). They then assert that the activity is finishing, that flat at 0.2 is above 0.7, and that flat at 0.8 is below 0.3. The CPU test goes on to check the result's squareness and corner colour. Only opening and stroking really differ between the screens: the CPU one touches its MosaicView, and the GPU one touches R.id.touchMask within the GPU image's rect.

I'll pull the shared parts into an abstract base test case in the mosaic package. It holds origin and mosaic as protected fields, declares openMosaic and stroke abstract, and provides a helper that runs the stroke-and-complete scenario and returns the result bitmap. That way the CPU test can keep its extra shape and colour assertions on top of it. flat becomes protected static, because the other tests in both classes still call it. I'll type the mosaic field as Activity so the GPU class fits. The CPU openMosaic assigns start(MosaicActivity.class, …) to that field, which still type-checks. The CPU's view field and the GPU's gpu field stay in the subclasses. I prefer an abstract base over a static utility because the scenario needs the per-screen open and stroke steps, and overriding expresses that directly.

The GPU openMosaic, like AborderActivityTest and RegionActivityTest and the face tool base's openFaceTool, clicks an editor button, grabs the latest popup window's row, performs a click on one child, waits or idles, and then follows the editor. I'll fold this into one openOption(editor, button, index) on AppTestCase and remove openFaceTool. The callers of openFaceTool then need a look. The index has to be exact for each caller. The GPU test used the last child, so I'll pass the explicit index 6, which I need to confirm matches that popup's last child. The border test uses 4 and the region test uses 0. The old variants waited differently: some used idle(), others waited until peekNextStartedActivity is non-null. The shared helper should wait until an activity has started, so that it covers both kinds of option.

Nothing here changes app behaviour, so the tests themselves pin it down. Both mosaic tests must still pass with the shared assertions, including the CPU test's extra shape and corner colour checks. The border, region and face tool tests must still reach the right activity through openOption. Unused imports get removed as I go.